The data-binding base classes under the databinding package, including the one for fragment_survival_finished_summary, are hard to read and review. Their constructors, the inflate overloads and the class Javadoc run onto single very long lines. Their imports sit in one block with no separation between groups, and the app's own R import is placed among third-party imports. These classes should follow the project's usual Java style, with grouped imports, the app's own package last, and long signatures and comments wrapped. Nothing they do or expose should change. This matters because it keeps reviews and diffs of these files clean.

Right now FragmentSurvivalFinishedSummaryBinding declares its protected constructor on one line that carries the binding component, root view, local field count and all six view fields: background, badge, days, message, progressBg and survivalName. The two four-argument and two-argument inflate overloads are long in the same way, and the class Javadoc is a single long sentence. The imports are one unbroken run. It goes android, then androidx, then com.calrevex.mealligram.R ahead of com.google.android.material.progressindicator.LinearProgressIndicator. That ordering doesn't match how the rest of the project groups imports, with the app's own package last.

The need is purely cosmetic. These base classes are what the rest of the code imports and reads when it wants the field names or the inflate signatures. Single lines that scroll far off screen make that harder, and any future edit to one parameter rewrites the whole line in review. I want the formatting to match the project's style so these files stop standing out.

My approach is to reflow rather than restructure. I'll split the imports into groups separated by blank lines: android, then androidx, then third-party com.google, then the app's own com.calrevex.mealligram.R last. The constructor parameters get wrapped with a continuation indent and keep their exact order. I'm keeping the order because the Impl subclass calls this constructor positionally, so any reordering would silently mismatch views. The inflate overload signatures break after the inflater parameter. The inflateInternal calls break before their trailing arguments. The Javadoc sentence wraps onto a second line without changing its wording.

I'm deliberately not collapsing or renaming the deprecated overloads, even though they only forward to ViewDataBinding.inflateInternal. The class structure suggests they could be tidied, but callers may still use them. Tidying them would turn a formatting pass into an API change. The explicit type argument on inflateInternal stays too, so the calls keep their current generic form. Some of the inflateInternal lines will still be fairly long after wrapping because the layout constant is long. I accept that rather than splitting the call awkwardly.

This isn't a single-file job. ItemBasicMenuBinding, ItemSelectCheckBoxBinding, ItemDayListStepsBinding and the other binding bases in the same package have the identical shape. They need the same treatment so the package is consistent: blank lines between import groups, a wrapped Javadoc, wrapped constructor parameters and wrapped inflate overloads. In several of those, R already sits after the androidx block and only needs the blank line. Here it also has to move below the Material import. I'll check each file's import set individually, because the groups present differ from file to file.

Since nothing behavioral changes, the main check is that the module still compiles. I also want the generated Impl classes and the mapper to still resolve these constructors and static methods with unchanged signatures. Any existing tests that inflate the summary fragment or the list item layouts should pass unchanged. If the project runs a formatter or style check, these files should now pass it without further edits. That is the most direct thing to pin down, so a later regeneration or edit can't drift back to the long-line form unnoticed.